The gifting screens in the quick-delivery app still use the shared widgetized UI kit's old `CommonWidgetizedRepository` name. The kit now exposes this repository under a new name, with a slightly different fetch signature and renamed text-field builder arguments, so the gifting code no longer lines up with it. Update the gifting view model and the related gifting classes to the kit's current API so the module builds again. Behaviour should stay the same.

`GiftingViewModel` takes a `CommonWidgetizedRepository` in its constructor and passes it straight to `CommonWidgetizedViewModel`. It does nothing else with it. The kit's repository in `com.calvizo.commonWidgetizedUiKit.ui.model` is now called `PageRepository`. That means this file, `GiftingViewModelFactory` (which builds the repository) and `GiftingPageModel` (which subclasses it) all need the new name at the same time. Keeping an alias for the old name would only hide the drift, so I'm renaming instead.

In this view model only the import and the constructor parameter type change. The live-data form state and the proceed-unlock logic stay as they are. The base view model's constructor probably already expects `PageRepository`, but I still need to check it.

`GiftingPageModel` needs more work. Its `fetchWithRequest` override must accept a nullable `ApiParams?`. It ignores params anyway, so null does no harm. The `buildTextField` and `buildImageTextSnippet` call sites move to the renamed arguments.

A build-level check is the main thing to pin down: the factory yields a working `GiftingViewModel`. A unit test on `GiftingPageModel.fetchWithRequest(null)` should confirm it still returns the same page with the prefilled message and sender name.